The wallpaper grid screens and their adapters name their fields inconsistently. In the wallpaper fragment a field is named exactly like its class, WallpaperGridAdapter. Both adapters keep their list in a field named after the model type. The favourites fragment calls its grid adapter just wallpaperAdapter. This makes the code hard to read and easy to misread. Instance fields and class names should be easy to tell apart, and the same kind of field should carry the same name everywhere. Behaviour must stay exactly as it is.

Several field names in this area read badly today. In FavoriteFragment the grid adapter field is wallpaperAdapter, although its type is WallpaperGridAdapter, and WallpaperAdapter is a separate class. In WallpaperFragment the field is literally named WallpaperGridAdapter, the same as its type. Both WallpaperGridAdapter and WallpaperAdapter keep their backing list in a field named after the model class. Because of that, an expression like WallpaperGridModel.get(holder.position) looks at first like a static call on the type. Nothing is broken at runtime, but the shadowing invites mistakes whenever someone edits these classes.

I rename the adapter field to wallpaperGridAdapter in both fragments and the list field to models in both adapters. This gives one lowerCamel name per role, and it matches the models list the fragments already use. In FavoriteFragment every use has to move together: the null check in the resume path, the construction in the view setup, setAdapter, and the notifyDataSetChanged call after a reload. The same holds for the three sites in WallpaperFragment and the get calls in each adapter's getView and click handlers. The fields are private, so nothing outside these classes should depend on the names, though a quick search is still worth doing. This is a pure rename, so no new test is needed. The app should compile, and the grids should load, refresh and open the detail screen exactly as before.